The main screen's start-up banner has no callback that reports back to the screen when it loads, so the screen never learns which slot holds the banner. When the banner loads, the screen should record its ad container as the banner layout, or clear it if nothing loaded. This should work without breaking the guide screen's banner handling.

Today ObjectWrapper's onResult assumes its payload is always a GuideActivity. It sets setHasBanner from whether the holder is non-null and then calls updateBottomMargins. shouldPlace also casts to GuideActivity before checking isFinishing. The main screen's start-up ads flow is kind 12. There, the banner is loaded into EQActivity's ad container with this wrapper as the callback. Reusing the wrapper for that case would throw a ClassCastException in both methods.

I'm branching on kind inside the existing wrapper rather than writing a separate callback, because the wrapper already carries kind and payload for exactly this purpose. For kind 12, I cast the payload to EQActivity and call setAdBannerLayout with getAdContainer() when the holder is non-null, or with null otherwise. Then I return so the guide path never runs. shouldPlace only needs isFinishing, so casting to Activity covers both screens. A test should check that kind 12 with a holder records the container and that kind 12 with a null holder clears it. It should also check that kind 18 still toggles the guide's banner and margins.